The fragment tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and the same four lines are copied into each test. The pull should be simulated in one shared place, so every test does it the same way and a change to it happens once.

Today Bookstore1FragmentTest and CompetitiveFragmentTest each open SwipeRefreshLayout's private "mListener" field with reflection. Each calls setRefreshing(true) and then invokes the listener's onRefresh directly. A real swipe's end animation never runs under Robolectric, so this is how the tests stand in for a pull. Having the same reflection block in more than one test invites drift: one copy could drop the setRefreshing call, and then waitFor(() -> !refresh.isRefreshing()) would pass at once, before any answer arrives.

I'll move the block into a static pull(SwipeRefreshLayout) on TestServer. TestServer already holds shared test plumbing like waitFor, so this keeps the tests short. Each call site becomes one line, and the java.lang.reflect.Field import leaves both tests. Keeping the order matters: the spinner is set first, then the listener runs. The assertions stay the same: 11 items, meaning page 1 again, and 2 items, meaning the cache is replaced rather than doubled. Those are what should still pass afterwards.